The view-binding code in MeFragment, and in the other fragments, activities and dialogs of the app, still casts every findViewById result explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly, and behaviour must stay exactly as it is today.

In MeFragment.bindViews, each lookup is written as a cast of view.findViewById to RelativeLayout or FrameLayout before it is assigned to customerLayout, welfareLayout, vipLayout, expressContainer and the local fl. Since findViewById is generic in recent Android SDK levels, the target type is inferred from the assignment, so the casts add nothing. I drop them and let inference do the work. I leave the unused fl lookup and its comment in place, because this is a cleanup and not a behaviour change. If a layout id pointed at a different view type, the failure would still be a ClassCastException at the assignment, just as it is now.

The same pattern exists in ComicListShowActivityMs, HomePageActivityMs, WebBookFragment, HpFragment, DialogShowAd and ComicPreviewShowActivityMs, so I update them together. That includes the toolbar.findViewById lookup, whose null check stays as it is. A compile, plus opening each screen to confirm that the views bind and the click listeners fire, is enough to check the change.